The push notification permission events (granted, not granted, skipped) report where the prompt came from under a property called "source". Analytics expects this value under the name "trigger". The events need to send it under that name so dashboards and event schemas stay consistent.

PushNotificationPermissionTracker has three code paths: permission granted, not granted and skipped. Each one calls tracker.trackClientEvent with an event built by PushNotificationTrackingEvents. In each path it passes source.name.lowercase() as a named argument called source, together with fromSignUp. The event builders probably turn that parameter into the event property, so the property name that goes out follows the parameter name. To report the value as "trigger", the builders' parameter gets renamed, and these three call sites have to use the new name. I keep the value itself, the lowercased enum name, and leave fromSignUp untouched.

The builder functions in PushNotificationTrackingEvents are in another file, and they are where the emitted key is really set. I still need to check that file, along with any other callers of permissionGrantedEvent, permissionNotGrantedEvent and permissionSkippedEvent. A test should build each of the three events and assert that the lowercased enum name is stored under "trigger", that no "source" key remains, and that fromSignUp still comes through.